The Dagger factory for ClosestRestaurantsPresenter declares nine provider fields (restaurants source, favorite add/remove commands, filter state source, scheduling base, formatter, resource provider, analytics tracker, application flags), but nothing ever assigns them. So get() and create() work from unset providers, and the presenter cannot be built with its dependencies. The factory needs to be constructible with all its providers wired in.

Right now the class holds private javax.inject.Provider fields for each presenter dependency, ending with applicationFlagsProvider. get() just delegates to create(). Nothing in the class gives those fields a value, so anything create() reads from them is null. The generated component probably expects to build this factory by passing in one provider per dependency, and it has no way to do that today. I still need to check how the component and create() use it.

The fix is a public constructor that takes the nine providers in the same order the fields are declared and assigns each one to its field. That matches the usual Dagger factory shape. I prefer it to setters or a static builder because the fields are meant to be fixed once set, and a constructor makes it impossible to end up with a half-wired factory. Parameter order matters because callers pass the providers by position, but no two parameters share a Provider type, so a swapped pair would fail to compile rather than quietly inject the wrong thing. A test should build the factory with distinct mock providers and check that get() returns a presenter built from exactly those instances.